The feature-flag helper's check for whether the feature is on is being renamed across the project. The visitor list adapter still calls the old name and needs to follow the rename. The goal is that the adapter keeps compiling and the visitor rows render exactly as they do today.

VisiterAdapter asks FeatureFlags whether the feature is on in two places. When binding a row, if the feature is off and the style is not one that uses the hello button, it hides visiter_pai, shows likeView and binds the avatar click. Otherwise it shows the visiter_pai greeting button. In the female-user branch, the boy-style message icon is used when the feature is on or when matchesAnyStyle matches UI_AXY, UI_LXLLA or UI_MEIAI. The flag method is being renamed to isEnabled, so both call sites have to switch to it or the file will not compile.

I am not adding a forwarding alias under the old name. A single clear name is the point of the rename, and I expect every caller to be updated at the same time. The negation in the first condition and the OR with matchesAnyStyle in the second both stay as they are, so the boolean logic does not change. Any other callers in the project probably still need a search. A test should confirm that likeView and visiter_pai visibility, and the message icon choice, are the same for flag on and flag off across the listed styles.